The row-building code in the item list adapter is hard to read and review. Layout sizes, RelativeLayout positioning rules, orientation and view visibility are all passed as bare integers such as -1, -2, 9, 11, 15, 0 and 4. A reader has to know the Android constant tables by heart to tell whether a row is left- or right-aligned or whether an icon is hidden. Please make every one of these calls say what it means, with no change to how any row looks or behaves. The same cleanup is wanted in the other widgets that build layouts in code.

Right now getView builds each row from scratch. There is an outer vertical LinearLayout, a padded RelativeLayout cell and a one-pixel divider. Depending on the position and displayMode, the cell holds a title with optional action text, a footer with an arrow icon, or an item row with a select icon beside its text. Every layout call uses raw integers: setOrientation(1), LayoutParams(-1, 1) and (-2, -2), addRule(9, -1), addRule(15, -1), addRule(11, -1), addRule(1, id), addRule(0, id), and setVisibility(0) or (4). The code works. The problem is that nobody can check the alignment logic without a lookup table, and a typo such as 10 for 11 would look just as plausible.

The fix is to replace each literal with the framework constant of the same value. That means LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and LEFT_OF, RelativeLayout.TRUE for the -1 rule argument, and View.VISIBLE and View.INVISIBLE. I have to map each number carefully. In addRule, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 0 is LEFT_OF. For visibility, 0 is VISIBLE and 4 is INVISIBLE. I will not use GONE, because the comments say an invisible select icon must still keep its space so the text beside it lines up. Getting any of these wrong would quietly move a view, so I want the mapping to be exact rather than approximate.

One thing I could do, and the code invites it, is go further: pull the repeated "center vertically and pin to a side" params into a helper, or move the row into an XML layout and reuse convertView. I am not doing either. Both change structure, and reuse in particular changes behaviour, which the comment at the top of getView says does not happen today. This pass should be mechanical and reviewable line by line, with identical runtime values. The colour literals such as -3419943 and -13421773 also stay as they are. They are ARGB values, not constant-table lookups, and converting them is a separate decision.

A few spots need care. In the RIGHT_OF and LEFT_OF rules the second argument is an anchor view id, not a boolean, so it stays selectIcon.hashCode() and must not become RelativeLayout.TRUE. The divider height of 1 is a real pixel size, not MATCH_PARENT or WRAP_CONTENT, so it stays numeric. The same applies to the icon sizes computed with DisplayUtils.dpToPx. The titleParams1 variable is reused for the action text. Only the constructor arguments and rules change there, not the reuse.

The same treatment goes to the other widgets that build views in code: the spinner picker, the loading dialog and the selector view. In the loading dialog, gravity values 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, which needs an android.view.Gravity import there. That also covers rules this adapter does not use, such as CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ABOVE. Other places that still pass bare numbers probably exist and need a look.

Since nothing should change at runtime, a test should lock in the resulting layout rather than the source text. For the header row, footer row, and item rows in both display modes, it should check the generated views. The title rules should report ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the action text and arrow ALIGN_PARENT_RIGHT. The mode-0 text should have RIGHT_OF set to the icon's id, and the mode-1 text LEFT_OF the icon. A non-selected icon should report INVISIBLE rather than GONE, and the divider params should be MATCH_PARENT by 1.